Several record classes still compute a value into a throwaway local and then return or compare it on the next line. This happens in the numeric getters, the filler getter and the filler check in parse. It adds noise without adding meaning. I want these simplified to direct returns and direct comparisons, with behaviour left exactly as it is, so the record code is easier to read and review.

In Registo70Record, the long and short getters first return 0 when the string is null. After that they parse into a local named value and return it. getFiller stores StringUtils.padRight(null, 156) in fillerValue before returning it. Parse does the same thing with padRight("", 156) before calling equals against the 156 characters it has read. None of these locals is reused, and none sits there for debugging. They are just leftover noise, and the sibling record and codec classes follow the same pattern.

I will inline each expression where it is used. I will not merge the null checks or restructure anything. The parse call, the comparison direction (padded value .equals(tmp)) and the "Filler errado." exception all stay as they are. So do the existing comments, including the one saying four digits fit a short. Parse errors still come from Long.parseLong and Short.parseShort in the same way. Existing tests on the null-to-0 path, numeric parsing and filler rejection should pass unchanged. A test worth keeping pins down that a filler which is not all blanks still throws.